Every adapter and activity that looks up views through ViewUtil.findView has to cast the result by hand, for example "(TextView) ViewUtil.findView(view, R.id.…)", even though the field it is assigned to already says what type it expects. These casts are repeated noise across the shop, cart, comment, account and main-page screens, and they make view-binding code longer and harder to scan. The wanted outcome is that a lookup assigned to a typed field or local compiles without an explicit cast, with unchanged runtime behaviour.

Right now the order-confirm goods adapter's getView inflates item_shops_shopcartorderconfirm_goods_list when there is no recycled view. It then fills seven ViewHolder fields, one ImageView and six TextViews, by calling ViewUtil.findView and casting each result. The casts are needed because the lookup probably returns plain View. The same pattern appears in MainModuleAdapter, ShopsGoodsSecondClassAdapter, MainThemeStreetAdapter, AccountListAdapter, ShopsCommentListAdapter, ShopCarAdapter and ShopsShoppingCartActivity. Those files also use RelativeLayout, LinearLayout, CheckBox, MyRatingBar, CommentGalleryLayout and HHAtMostListView targets.

The fix I prefer is to have findView infer its return type from the assignment target, so every call site can simply drop its cast. Two alternatives are worse. Typed helpers such as a findTextView would multiply methods and would still not cover the custom widgets. Keeping the casts leaves the clutter everywhere. Runtime behaviour does not change. A mismatch between a layout element and a field type still throws ClassCastException at the assignment, just as the explicit cast does now.

The lookup has to be generic before any cast can go, otherwise these lines will not compile. I also need to sweep every other caller, including files I am not editing by hand. The ImageView and TextView imports are probably still needed for the ViewHolder field declarations, but I should check each file for imports that become unused. The recycled path keeps its "(ViewHolder) view.getTag()" cast, since getTag is not ours. A test should build the project and inflate this item layout through getView. It should then assert that each holder field is non-null and of the expected widget type, which would catch any id/type mismatch the cast used to make visible.